GeneralButton's rendering code is hard to read. Its parameters carry a leftover "p" prefix, and a local named x holds a texture offset, which is easy to confuse with the screen x position. Rename these so readers can follow the frame selection without misreading it, with no change in behaviour.

In renderWidget, the local x starts at 0. It grows by width * 2 when the button is inactive, or else by width once when it is hovered. It is then passed as the texture u offset to renderButton, alongside getX() and getY() for the screen position. Calling it x sits badly next to getX(), so I'll rename it uOffset, which says it picks one of the three side-by-side frames. Inactive still takes priority over hover, as the comment says. The pMouseX, pMouseY, pPartialTick and pNarrationElementOutput parameters become mouseX, mouseY, partialTick and output.

None of these parameters are read in the bodies, so overrides and callers are unaffected. The same tidy-up is going through other classes at the same time. This is purely cosmetic, so no new test is needed. Existing rendering of the normal, hovered and inactive frames should look identical.